Code that needs one of the shared StatDispatchers coroutine dispatchers reaches it in inconsistent ways: sometimes through a property on the object, sometimes through its `instance`. We want one uniform way to obtain each dispatcher, so that how StatDispatchers provides them can change without touching every caller.

Right now this push manager launches the token refresh on `StatDispatchers.dispatcher` and hands push messages to MessageManager inside `withContext(StatDispatchers.msgDispatcher)`. Elsewhere, SsoConnectorImpl and GimPushProxy reach the same thing through `StatDispatchers.instance.dispatcher`. These are two access styles for one set of dispatchers. Reading fields directly also ties every caller to how the dispatchers are stored. I'll expose each dispatcher through a getter call on StatDispatchers: `getDispatcher()`, `getMsgDispatcher()`, `getLiveRoomDispatcher()` and so on. That lets the object decide at call time what it returns, probably so dispatchers can be created lazily or swapped. Keeping `instance` as the single path would still leave storage details exposed.

Behaviour must not change. Each role still runs on its own dispatcher: push messages on the msg dispatcher, token refresh on the general one. Every call site has to move together, including comments that name the old property. I still need to search for leftover property or `instance` access. A test should check that each getter keeps returning that role's dispatcher, and that handling such as commands 0x601 and 0x608 still runs on the msg dispatcher.